The historical map screen has fallen out of step with the code it depends on. The map view, the shared historical-data base activity and the socket handling have all been reworked, but this activity still uses their old names and the old map-ready callback, so it no longer builds. It needs to use the current interfaces while keeping its behaviour. Marker taps should still show the info window. Map taps should still pick points on controllable channels. Back should still close the panel or info window first. Data uploads should still target the right device.

Right now the activity asks the presenter to load the map and hangs `setOnMapReadyListener(this::bindMapListeners)` on the result. `MapTrackView.loadMap` now returns an `io.reactivex.Completable`. It looks up the fragment immediately but only starts `initMap` when someone subscribes. `onMapReady` assigns `map` before calling `onComplete`, so completion is the right moment to bind listeners. I'll switch to `subscribe(this::bindMapListeners)`, because a no-argument method fits a completion action. Without a subscription the map would never initialise. A missing fragment comes through `onError`, and `onComplete` never runs. With only a completion action, that error probably goes to RxJava's global handler rather than being handled here, and that is worth keeping in mind.

The rest is renaming to match the current `MapView` surface. `showInfo`, `isInfoShown` and `hideInfo` become `showInfoWindow`, `isInfoWindowShown` and `hideInfoWindow`, which `MapTrackView` overrides. `getSelectedMarker` becomes `getCurrentMarker`. The listener setters become `setMarkerClickListener` and `setMapClickListener`. I still need to confirm that those last three are declared on the interface with signatures that accept `onMarkerClick(Object)` and `onMapPointSelected`. The back-press order stays the same: hide the GPS panel and drop the end marker first. Next, hide an open info window on the current marker. Only then fall back to `super.onBackPressed()`.

The base activity now keeps the channel in a field called `channel`. This activity already refers to `channel`, so that now lines up. The base also keeps the device in `deviceInfo`, so the upload URL has to use `deviceInfo.getDeviceId()` in place of `device`. The socket hooks become `registerSockets`/`unregisterSockets` and go through `dataSocket`. I should check that the base class declares both of those and that `dataSocket` is reachable from here. The base's abstract hooks are also renamed to `initLayout`, `loadInitialData` and `loadByTimeRange`. This activity's implementations of those, in other parts of the file, probably need the same renames, or it will stay abstract. That still needs a look.

Building is the first check. Beyond that, a test should pin down several things. `bindMapListeners` must run only after the map is ready, so `getMapView()` calls there have a live `GoogleMap`. The map-click listener must be bound only when `channel.isControllable()` is true. A marker click must show its info window and remove the end marker when the GPS panel is visible. Back presses must follow the order above. The upload request must carry the device id from `deviceInfo`.